The obra requirement screen in the process form saves unreliably. After the first save attempt, later presses of the add or alter buttons do not save at all. A save with no ajuste selected, or one that hits an error, still reports success, and the grid refreshes and the fields are cleared anyway. When the ajuste list mixes contract and registration-record entries, a registration-record ajuste is stored as a contract. Existing rows that have no contract id or no registration-record id are never found again. Every press should save, failures should be reported and should leave the form intact, and each ajuste should be stored under its own kind.

Today salvarExigenciaObra is guarded by the salvou flag, and the flag is set to true at the end of the first call no matter what happened. Both btnAdicionarExigenciaActionPerformed and btnAlterarExecucaoActionPerformed call it and then always run preencherGrid and limparCampos. So the second press on either button does nothing, and the form still clears as if it had saved. When no ajuste is selected, the method shows an error but, as its own comment says, still reaches the commit. Exceptions are only printed to the stack trace, and the method always returns true.

I will have the two buttons reset salvou before each call, so every press really saves. They will refresh the grid and clear the fields only when the call returns true. I am keeping the flag itself rather than removing it. salvarExigenciaObra is public and the form holds a PrestacaoContaCad, so an outside caller probably relies on the flag to avoid writing twice in one flow. I still need to check those callers. Inside the method, the missing-ajuste branch returns false, and the catch block shows a message and returns false. Both exits come before salvou = true, so a failed attempt never marks the form as saved. The javadoc and the inline comment need to describe the new return value.

The choice between ID_CONTRATO and ID_ATAREGISTRO currently uses the form-wide contrato flag. preencherAjuste sets that flag as soon as any row has an id_contrato, so once one contract ajuste exists, a selected registration-record ajuste is written as a contract id. The cleanest fix would be to have each combo item carry its own kind. But CampoValor is probably a shared helper, and I would rather not change it for one screen. So the form will keep its own list of the items that preencherAjuste built from id_ataregistro rows. The save then writes a contract id only when contrato is set and the selected item is not in that list. getSelectedItem returns the same instance that was added, so contains finds it through equals. If CampoValor overrides equals by value, a contract item with the same code and id could also match. That seems unlikely, but it is worth a look. I also need to check whether preencherAjuste can run more than once on the same form. The list is never cleared, so stale entries would build up.

The lookup query that uses a grid row's hidden id_exigencia_obra (column 4) and codigo_ajuste (column 0) compares id_contrato and id_ataregistro with plain equality. Exactly one of those two columns is set on each saved row, and a comparison against null never matches in SQL, so a real row is never found. I will let each of id_exigencia_obra, id_contrato and id_ataregistro match either the bound value or null. This is looser than before. A row with a null id_contrato will now match whatever contract id is bound, so I should confirm that codigo_ajuste together with the other key still narrows the result to a single row.

Nothing else in the file needs to change for this. The way preencherAjuste adds contract items stays as it is, and only the registration-record branch keeps a reference before adding the item.

Tests should pin down these points. Two presses of the add button insert or update twice. Pressing with no ajuste selected returns false, shows the message, commits nothing, and leaves the grid and fields untouched. A forced exception shows the error message and leaves salvou false, so a retry works. With a mix of contract and registration-record ajustes loaded, each kind is written to its own column. The row lookup finds saved rows whether the null column is the contract id or the registration-record id.